In LocalPersistence, the quiet close helpers for result sets, statements and connections each repeat the same null check and swallow-everything try block. I want the three to share one implementation, so the best-effort closing behaviour is defined once and cannot drift between them.

Today closeResultSet, closeStatement and closeConnection each have their own copy of the same body: if the argument is not null, call close(), and catch any Throwable with a "closing is best effort" comment. The only thing that differs is the parameter type. ResultSet, Statement and Connection are all AutoCloseable, so I can add one private closeQuietly(AutoCloseable) that holds the null check and catch-all. Each public method then delegates to it. I keep the three public methods and their signatures so callers do not change, and I keep the helper private so it does not become a new API. I also reword the Javadoc so it speaks of objects in general, not only result sets.

Behaviour should not change. Null still does nothing. An already closed object still gets close() called on it, and any Throwable is still swallowed. Tests should check each public method with null, with a mock whose close throws, and that close is actually called once on a live object.